The accept-invitation response adapter imports the mutation's Data class under the alias MetricData. That name is misleading. The type is the GraphQL data payload of NgpFriendshipAcceptInvitationMutation and has nothing to do with metrics, so readers have to chase the import to find out what MetricData really is. I'd like the adapter to refer to the type by its real name, Data, so the signature and construction read plainly and match how the generated mutation class names it. Behaviour, JSON field names and error handling must stay exactly the same.

Right now AcceptInvitationResponseAdapter imports NgpFriendshipAcceptInvitationMutation.Data under the alias MetricData. It then uses that alias in three places: the generic type of AcceptInvitationFieldAdapter's Adapter, the return type and construction in fromJson, and the value parameter of toJson. fromJson loops over the single response name "ngpFriendship_acceptInvitation". It builds the result with the field or calls missingField when the field is absent. Nothing about that logic is wrong. The only problem is the alias, which suggests a metrics type and makes the adapter harder to read.

The fix is to drop the "as MetricData" alias and use Data directly wherever the alias appears. I need to check whether a bare Data would clash with anything else in the file. The other imports from the mutation are all aliased, to NgpFriendshipAcceptInvitation and the error types, so there is probably no other Data in scope. Still, I should check the rest of the file, and any other nested adapter objects in it, for a second import named Data before I commit to this. If there were a clash, a more descriptive alias would be the fallback. Renaming the generated class itself isn't an option, because it comes from the GraphQL schema tooling. An unaliased name is the clearest choice when it compiles.

Every reference to the alias has to move together: the Adapter type argument, the fromJson return type, the Data(...) constructor call and the toJson parameter type. Anything outside this file that names MetricData would break, but an import alias is file-local, so other files should be unaffected. I'll still do a quick project search to confirm nothing else refers to MetricData in this context.

This is a rename only, so tests should focus on unchanged behaviour. A round-trip through AcceptInvitationFieldAdapter should deserialize a payload containing ngpFriendship_acceptInvitation into Data and write it back under the same key. Deserializing a payload without that field should still go through missingField rather than returning null.